Code that only knows a route path, for example when a session expires and the user must be sent back to sign in, cannot open the login screen through ARouter, because `LoginActivity` is not registered under any path. It should be reachable by path, like the other routed screens.

`LoginActivity` is an ordinary `BaseMVVMActivity` with no `@Route` annotation. ARouter's compiler therefore generates no route entry for it, and `ARouter.getInstance().build(...)` cannot resolve it. The file already imports `ARouter`, but anything that wants the login screen by path has nothing to navigate to. The fix is to annotate the class with `@Route(path = "/login/LoginActivity")`. The first segment of the path becomes the route group, so the generated group class is probably named after "login". I prefer this over making callers start the activity with an explicit Intent, because it keeps navigation decoupled and consistent with ARouter.

The new annotation makes kapt process this module through arouter-compiler. That compiler looks up the support-library Fragment type, so the kapt-only build probably needs a placeholder `android.support.v4.app.Fragment`. Under Robolectric there are no dex files, so ARouter's route scan needs a `DexFile` shadow that lists the route classes from the class path. A test should check that navigating to "/login/LoginActivity" actually starts `LoginActivity`.